The email-bind callback and the other bind and unbind callbacks use meaningless parameter names like `i`, `str` and `sb`. Reading the response handling means guessing what each value is. They should have descriptive names, and behaviour must stay exactly the same.

Today `EmailBindCallback` takes `sb` in its constructor and hands it to `ProgressCallback` as the progress text. Its `onSuccess(int i, String str)` prints both values and switches on `i` to pick a toast, with cases starting at -9. `onError(int i, String str)` ignores its arguments and shows the timeout tip. The names say nothing about their role. I will rename them to `progressMsg`, `code` and `msg`, and do the same in the sibling callbacks so the whole family reads alike. In the unbind-phone callbacks, the held `phone` field becomes `owner`, because it is the screen, not a phone number.

This is purely a rename. The switch cases, toast keys and the printed "code=...,msg=..." text stay as they are. The overrides only rename parameters, so the signatures still match `ProgressCallback`. I should check that no caller relies on the old field name `phone`. There is no behaviour to test beyond a compile and a quick check that the toasts for the existing codes still appear.